Date strings for parsing in the calendar event screen are built by wrapping every number in String.valueOf before concatenation. This is noisy and inconsistent with plain string concatenation. The aim is simpler, readable construction of these strings with the parsed dates unchanged.

In CalendarEventFragment, mDate comes from mDateFormat.parse on a string joined from year, month + 1 and date, each wrapped in String.valueOf. The calls add nothing. Once the leading operand is a concatenation with a String, Java converts the ints to their decimal text anyway. The only trap is the month arithmetic. Inside a string concatenation, month + 1 must stay in parentheses, or it would append "1" after the month instead of adding it. So I keep those parentheses and drop the wrappers. year is an int followed by "-", so evaluation left to right still yields a string.

The output text is identical, so the existing comment about non-padded values that SimpleDateFormat still accepts remains accurate. The same cleanup fits the similar spots in NsdDayDialogFragment and CalendarFragment, including the holiday asset name built from the loop index. A test should pin down that a given year, month and day parse to the same Date as before, especially month 11 to December.